The login screen's onCreate, and similar view setup in the OTP screen, casts every findViewById result explicitly to EditText or Button. These casts are redundant and clutter the code. The view lookups should read cleanly without the noise, and behavior must stay exactly the same.

In LoginActivity.onCreate, each field comes from findViewById with an explicit cast. That covers edt_mobile_code, edt_mobile, btn_login, btn_signup and btn_emailid. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix. I'm not rewriting the lookups with view binding or another library, because that would change the layout wiring and go well past cleanup.

The inference only works if each field is declared with the matching type. I still need to check the declarations and that compileSdk supports the generic signature. The runtime check moves from the cast to the assignment, so a wrong view type still fails the same way. GenerateOTPActivity.initialize has the same pattern for its name, mobile and generate-OTP views, so I'll change it too. A build is the main check. A smoke test that the screens inflate and the buttons respond to clicks would pin this down.